When a user picks a new time zone in general setup and the camera then rejects the change, the screen still behaves as if the new zone had been applied. Any later use of the remembered time-zone ID reflects a setting the camera never accepted. The stored time zone should change only once the camera confirms the update. On failure, the previous value should be kept.

In onActivityResult, the picker returns a timezoneID extra. A local variable of the same name shadows the field. As soon as the value is non-empty, the code writes it to this.timezoneID, shows the loading dialog, and starts the request. The callback in the handler sets mParams' TimeZone and the label text, and fetches the camera list again, only when Isuccee is true. So the field is committed before the outcome is known, and a failed request leaves it pointing at the wrong zone. timezoneName is also assigned early. Its effect is limited to the label on success, so I am leaving it alone for now, but that probably deserves a look.

I'll hold the chosen ID in a separate pending field and copy it into timezoneID inside the success branch, next to setTimeZone. Reverting the field on failure would also work, but it means keeping the old value around anyway, and it leaves the field briefly wrong. A test should cover both cases. A failed set leaves timezoneID at its prior value. A successful set updates it to the picked ID. An empty or null extra changes nothing.